The binding base classes, SeasonHeaderBase among them, extend an opaque base type `g_2` and take a `b_2` component from package `v0`. Their meaning is unclear, and they don't match the standard data-binding API. The bindings should extend the real AndroidX data-binding classes, so the code is readable and works with the library.

Right now SeasonHeaderBase extends `v0.g_2`, and its constructor takes a `v0.b_2` bindingComponent that it passes, with the root view and 0, to super. From that call shape, `g_2` is probably `ViewDataBinding` and `b_2` is probably `DataBindingComponent`, but the names say nothing. Every sibling binding base uses the same pair: PlayerControlsBase, TwoTextItemBase, ImageTextItemBase, SubtitleBase, SettingsListBase, MovieDetailsBase and NavigationBase. So I switch them all to `androidx.databinding.ViewDataBinding` and `DataBindingComponent` together rather than patching one class.

The constructor body and parameter order stay the same. That matters because both text parameters are TextView, and SeasonHeaderItem relies on that order. SeasonHeaderItem's constructor must also change to accept `DataBindingComponent`. Any remaining users of `v0.b_2` or `v0.g_2` still need a look. A test should inflate the season header and check that seasonText and episodeNumberText point to the correct views.